The seller's order list view model drives its status layout with bare integers: 10002 at start, 10001 for rows, 10005 for an empty result and 10003 for a failure. Readers have to memorise what each number means, and a typo would compile silently. The same literals appear in the address, buyer order, refund and cart view models too. I want these states expressed by name so the intent is obvious and every screen stays consistent with the status layout.

Right now SaleOrderFrgViewModel starts its status LiveData at 10002. The success callback posts the finish-refresh event, then sets 10005 when orderEntities is empty. Otherwise it sets 10001 and fills orderAdapter. The failure callback sets 10003. The class comment repeats those raw numbers. Nothing ties the numbers to BaseStatusLayout, the component that interprets them. I'm switching to BaseStatusLayout.STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. The values stay the same, so only readability changes, not behaviour.

I prefer constants on BaseStatusLayout over a private set in each view model or an enum. The layout already owns what the values mean, and a LiveData<Integer> bound through data binding keeps working unchanged. I need to check that those constants exist there with exactly 10002, 10001, 10005 and 10003. If any value is off, screens will quietly show the wrong state.

The same substitution, with its doc comments, goes into AddressViewModel, BuyOrderFrgViewModel, BuyRefundFrgViewModel and CartViewModel. Any other file still using the literals should be searched out and converted as well.

A test should pin down what each outcome produces:
- The initial value is STATUS_LOADING.
- An empty result gives STATUS_EMPTY.
- A non-empty result gives STATUS_CONTENT and updates the adapter.
- A failure gives STATUS_ERROR.
- Each constant equals the literal previously used.